The generic `TypeHelper.convert(value, typeCode)` calls that narrow numbers to `int` hide what they return. A call site such as the `RGBColor.toNative` color conversion should show plainly that it produces an int, and this should read the same way wherever the codebase does such narrowing.

`RGBColor.toNative` builds a `Color2` through `Color2.fromArgb` with four `TypeHelper.convert` calls. Each call boxes a float channel value, and the alpha is first scaled by 255.0F, then converts it with type code 13. The name `convert` says nothing about the result type. Other files use it the same way for int results: code 6 for byte channels, 9 for ints, 11 for a stream length, 14 for doubles. So I'm replacing `convert` with `TypeHelper.toInt` at every call site whose result is an int, keeping the arguments and type codes exactly as they are.

A new helper with overloads per source type is tempting, but keeping the same signature makes this a pure rename and leaves rounding and overflow behavior alone. I still need to check that `toInt` keeps `convert`'s semantics for type 13, or the alpha scaling could shift by one. A test should pin down `toNative` channel values, including an alpha of 0.5 that gives 127.5 before conversion.